The level screens, including sqr_5, import and extend support-library classes under short unclear names (a base class `c`, a font helper `f.a`) that do not match the published support library API. The screens need to build against the standard support library and still show the game's custom font.

Right now sqr_5 extends `c` from `android.support.v7.app` and sets its typeface with `f.a(getBaseContext())` from `android.support.v4.a.a`. Neither name matches the public support library, so the code is hard to read and probably does not compile against the real artifacts. The same pattern appears in the other level screens (division, multiplication, subtraction, sqr). The fix is to apply one mechanical substitution everywhere instead of adding a local wrapper. The base class becomes `AppCompatActivity`. The font call becomes `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. I keep `getBaseContext()` as it is, so behaviour stays the same.

The unclear helper took no resource id, so I have to name the font explicitly. This depends on a font resource called `game_font` existing under res/font, and on a support library version that provides `ResourcesCompat.getFont`. Both still need checking. `getFont` throws if the resource is missing, so a quick launch test of each screen should confirm that the activity starts and its text renders in the custom font.